The theme settings fragment no longer builds against the current networking-delegate API and calls the RecyclerView item animator through a method whose name is unclear. It should compile again and keep the same behaviour: saving sends the update and handles success or failure as before, and row toggles do not animate.

Right now the save path wraps `updateDataCoroutine(updatable)` in `launchRequest` and checks `response.isSuccess` as a property. Other delegates, such as `EnfamilFragment`, `ChangePasswordFragment` and `WelcomeActivity`, are moving to `runNetworkRequest`, so I switch this fragment to the same entry point rather than keep a separate wrapper. The response type returned here probably exposes success as a function, so the check becomes `isSuccess()`. `ChangePasswordFragment` still reads `isSuccess` as a property on its own response, so I need to confirm which type `updateDataCoroutine` actually returns. I also need to check whether this fragment overrides the error callback that `LogPageFragment` now calls `onNetworkError`.

The item animator is currently called as `itemAnimator?.w(0)`, and that name is unclear. From the context, the intent is to stop change animations so toggles and the revert do not flicker. Setting `changeDuration = 0` states that directly. Clearing the whole animator would work too, but it would also remove the add and remove animations, so I change only the change duration. The success path through `onUpdateSuccess`, and the failure path that reverts the adapter to `createSelection()`, should stay as they are. A test should check both of those paths and that the build compiles.